SubscriptionDisposable's dispose path reports exceptions from cancel through calls to the opaque names ze.b_2.b and uf.a_2.Y. Readers cannot tell what happens to such errors. Fatal errors should be rethrown and the rest sent to RxJavaPlugins.onError, using readable, recognizable calls, so the error handling is clear and easy to maintain.

Today SubscriptionDisposable takes the current Cancellable with getAndSet(null) and calls cancel on it if it is non-null. Any Exception it catches goes first to ze.b_2.b and then to uf.a_2.Y, and the comment repeats those unclear names. Nothing in the surrounding code says what they do. I am reading them as the usual RxJava pattern: rethrow fatal errors, then route the rest to the global plugin error handler. So I am replacing them with io.reactivex.exceptions.Exceptions.throwIfFatal and io.reactivex.plugins.RxJavaPlugins.onError, in the same order, and rewriting the comment to match. I am using fully qualified names rather than new imports to keep the import block untouched. The same cleanup, such as restoring @FunctionalInterface on DisposableConsumer, runs through other files.

The edge cases stay as they are. A null reference is skipped, and dispose still runs cancel at most once because of getAndSet. The exception is still not rethrown unless it is fatal. Other uses of ze.b_2 and uf.a_2 across the project probably need the same replacement, and that still needs a check. A test should dispose with a Cancellable that throws and assert three things: RxJavaPlugins.onError receives the exception, dispose does not throw, and a second dispose does not call cancel again.